Each test class has to remember to clear leftover state from earlier tests itself: the recorded toasts, a remembered main screen and, in the device list tests, live view and logon singletons. Forgetting any of these breaks later tests. Every test should start fresh on its own.

Right now each setUp calls ProgramRun.startServices() and then does its own cleanup. That cleanup is ShadowTextToast.reset() and, in some classes, nulling MainActivity's static instanceActivity through ReflectionHelpers. UserLoginControllerTest does the same with a hand-written forgetMainScreen() that uses raw Field access, and UserGetCodeControllerTest borrows that helper. MfrmDeviceManageControllerTest.fresh() also clears VideoPlayViewController.instance and stops LogonController's thread before nulling its instance. The cleanup differs from class to class, and a new test can easily skip it. A stale instanceActivity makes the start finish at once, as the comment on forgetMainScreen notes.

I will put all of this into the shared start that every test already calls, probably ProgramRun.startServices(). Then I can delete the per-class copies, forgetMainScreen, and the imports that are no longer used. The LogonController step needs care: isOpenThread must still be set to false before the instance is dropped, and the null check must stay. Tests should show that a toast or logged-in main screen left by one test does not show up in the next test.